The action dispatcher in the launcher is written against placeholder types: BindableQuery, SqlProgram, InsetsState, InsetValues and StringUtils.launchTask. The rest of the app uses AndroidX for database queries, window insets and coroutine helpers, so these names either do not resolve or do not match what callers actually pass in. That breaks query argument binding, system-bar and gesture inset handling, and launching the search-column task. The dispatcher should work with the real AndroidX SQLite, WindowInsetsCompat and Insets types and the project's coroutine launcher, with no change in behaviour for any switch branch.

ActionDispatcher picks its work by switchId. Branch 0 binds the captured query's arguments onto the SQLiteQuery and then builds an SQLiteCursor. Branch 1, and the fallback for any other id, calls applyWindowInsets. Branch 2 launches a SearchColumnTask on the LegacySearchColumn's scope. Branch 4 reads an insets value and a Rect for the system window box. Every one of these casts to a type that is unclear and probably does not match what the callers pass. The cursor path expects BindableQuery with SqlProgram. The inset paths expect InsetsState, with an odd impl.insetsOf(7) call, and InsetValues together with InsetValues.NONE. The launch goes through StringUtils.launchTask, which is a strange home for a coroutine helper.

The fix is to use the types the rest of the project probably already uses. For branch 0, a cursor factory is handed a SupportSQLiteQuery, and FrameworkSQLiteProgram wraps a framework SQLiteProgram, so SQLiteQuery fits its constructor directly. For insets, I use WindowInsetsCompat and androidx.core.graphics.Insets. In the type-1 branch I replace impl.insetsOf(7) with getInsets(7), so it matches the getInsets(8) call already beside it for the IME bottom. The gesture fallback becomes Insets.NONE, and branch 4's parameter becomes Insets. The integer masks 7, 8 and 16 stay as they are. I'd rather not rename them to the WindowInsetsCompat.Type constants in the same change, so the behaviour stays identical. I switch the launch call to CoroutineUtils.launch with the same arguments. I still need to confirm that helper exists and has the same signature (scope, context-or-null, block).

I could make applyWindowInsets generic, or keep adapter types, but that only keeps the unclear placeholders alive. Direct casts keep the existing switch structure intact. Nothing else in the file needs to change: the layout-param update logic, the changed-inset guard and the HomeLayoutParams cast all stay the same. The places that construct ActionDispatcher and pass p1–p4 must hand over exactly these types. If a caller passes a platform WindowInsets instead of WindowInsetsCompat, it will throw ClassCastException at runtime. That needs checking where each listener is registered.

Tests should check several things. Branch 0 should produce a cursor whose query carries the bound arguments. Branch 1 should apply the system-bar and IME margins from a WindowInsetsCompat built with known values. The fallback branch should use the bottom gesture inset when Features.gestureInsetsAvailable is true, and should use zero via Insets.NONE when it is false. Branch 4 should accept an Insets value without a cast failure.